On the game task screen, the test covers only the first tab: it checks that the Douyin task list loads and that the Xianwan fragment exists. Nothing checks that switching to the second tab actually shows the Xianwan games. A regression there would go unnoticed.

TaskGameActivity1Test currently waits for the screen and reads the backend's "tasks" array size. It asserts that the DyTaskListFragment list holds min(games, 10) entries and that some XwTaskYwFragment is attached. It never opens the second tab, so the Xianwan list is not tested. I want the test to tap tv_tab2 inside the GameTaskYwFragment's view. It should then wait until an XwTaskListFragment is present and its list is not empty, and assert the same min(games, 10) count as the first tab.

I click the real tab view instead of swapping fragments by hand, because what matters is that the UI click loads the list. The wait uses firstOrNull, since the fragment may not exist until the tab is created. The existing idleUntil and listSize helpers cover this, though I should confirm that listSize handles a null fragment. Production code may need changes for the XwTaskListFragment to load from the same backend data. I still need to check that.